In this small adapter class `b`, the parameters carry meaningless names: the constructor takes `o` and `onFragmentResult` takes `str`. Readers can't tell what each value is without tracing callers. The names should say what the values are, and behavior should stay exactly the same.

The class `b` keeps one field, `a`, that is typed as Object. It implements both `FragmentResultListener` and `CallbackToFutureAdapter.Resolver`. The constructor takes `o` and stores it in `a`. `onFragmentResult` casts `a` to `Function2` and invokes it with `str` and the bundle. The comment already notes that this path is only valid when `a` is a Function2. The string in that callback is the fragment result's request key, so `requestKey` is the accurate name. For the constructor, `target` fits, because the object is whatever the adapter forwards to. It isn't always a function, so I avoid a narrower name like `callback`.

I'm only renaming locals and parameters here. I'm not retyping the field or splitting the class, because that would change its shape and may affect its callers. The `@Override` methods keep their signatures, and the Resolver method stays as it is. The same naming cleanup is probably worth applying to neighbouring helpers that use `str`, `i` or `strArr`. No behavior changes, so the existing tests only need to still compile and pass. If I add a test, it should check that the request key and bundle are passed through to the Function2 unchanged.